The connection-set code logs its failures wrongly. Each CGILog.logEvent call there passes CGILog.CGI_ERRORMSG twice: once in the session-id argument and once as the message type. Elsewhere in the server the second argument is a session id, and these messages come from the startup path, where there is no session. The result is error entries tagged with a bogus session number. The entries for load failures, invalid connections and duplicate connections should carry session 0, like other sessionless log lines, while staying classified as errors.

In the connection-set class, every logEvent call (the three catch blocks in the constructor, and the "invalid" and "already on list" checks when adding a connection) passes CGILog.CGI_ERRORMSG as both the second and third arguments. The other callers show what those arguments mean. CGIStart and CGIConnection pass 0 second for sessionless messages. ZISConnection.toasted passes sessionID() second. The third argument is the severity. So here a severity constant is being used as a session id, probably because someone copied the constant into both slots. Unless CGI_ERRORMSG happens to equal 0, these lines are attributed to a phantom session.

The fix is to pass 0 as the session id in all five calls and keep CGILog.CGI_ERRORMSG as the type. This code runs while the configuration file is read and connections are registered, before any client session exists, so 0 matches what CGIStart does for its own startup messages. I keep the severity as the named constant rather than a bare number. That matches the wider cleanup in the other classes, where literal 0/1/2 severities become CGI_ERRORMSG, CGI_WARNINGMSG and CGI_INFORMATIONMSG. The message text, the failmsg construction and the thrown ZimCGIGenException all stay as they are, and so do the false returns from the add checks.

There are no edge cases in control flow, because only an argument value changes. It is still worth a look elsewhere for other calls that pass a type constant in the session slot. A test should trigger each path (a missing config file, an SQL failure, an invalid connection and a duplicate connection) and check that the logged entry has session id 0, error severity and the "ZimWeb" source.